The horizontal browse product card binder no longer builds against the current view model, data model and browse configuration. Many members it reads and writes have different names now. Several data-model fields are nullable, including the promo text, the open-box price string and the display price HTML. Wallpaper pricing and HTML range pricing are also exposed differently. Bring the binder in line with those APIs so it compiles and binds the same fields, under the same conditions, as the purchase card and the shared helpers. Missing strings should count as empty, not crash.

The binder's invoke fills a HorizontalBrowseProductCardComponent.ProductCardViewModel from dataModel and browseConfig. Today it uses names that no longer exist. These include viewModel.attributes, browseConfig.storeHelper, rrpVisibility, rrpText.gravity, isPricedPerSquareUnit with unitPriceText and pricePerSquareUnit, browseConfig.textFormatter, showPriceRange with priceRangeText, PriceComponentBuilder.create, priceNoteText, and a reviewRating property setter. The purchase card binder and the shared ProductCardBinder helpers are moving to the current API in the same sweep. That gives me the target names: commonAttrs, localeManager, rrpPriceVisibility, textGravity, libraTestRangeAndFromHTMLPricing and displayPriceHtml. It also shows that promoText, openBoxPriceString and displayPriceHtml are nullable now.

The cause is drift between this binder and the models it consumes, not a logic error. So I keep the structure and comments where they still hold, and I change only the member accesses. I could add adapter properties on the view model or the config to keep the old names alive. I would rather not, because the sibling files are being renamed directly, and aliases would leave two vocabularies in the codebase.

The square-unit branch needs the most care. Its condition becomes isWallpaper with a non-empty wallpaperPricePerRoll, and that per-roll text is the first argument to getWallpaperPriceViewModel. The second argument is now built from priceFormatter.formatPriceWithoutLabel(dataModel.salePriceTotal) plus the browse_sq_units string. It goes through browseConfig.stringUtil.toSpanned and then toString. This is a different value source from the old formatUnitPrice(pricePerSquareUnit). I need to check that salePriceTotal is the per-square-unit figure the card should show. The comment above the branch still mentions textFormatter, so it probably needs a small wording update.

Nullability drives the edge cases. For the range price I check displayPriceHtml.orEmpty().trim() against an empty string. That way a null HTML value falls through to PriceComponentBuilder.createPriceComponent, keeping the sale flag as isSaleBanner and not isReturnSales. For promo text I call orEmpty() both in the check and in the assignment, so a null promo hides the tile path just as an empty one does. openBoxPriceString also takes orEmpty(), so the existing clearance fallback still runs when the string is null and the item is return-sales with a non-NaN clearancePrice. The rest of this method stays as it is. That covers the RRP UK rule with a price above zero, the unformatted Double after the currency label, and the zero-ratings stars visibility. The review stars now take setReviewRating(dataModel.ratingBarRating) instead of a property assignment.

Outside this file, the purchase binder and the shared helper are being updated the same way. PriceComponentFactory is gaining a default for discountVisibility, which may matter to callers reached through buildPriceViewModel. Other call sites of the old names probably exist and still need a look before the build goes green.

Tests should pin down several cases. On the UK store, a positive suggested retail price shows the RRP row, while zero or a non-UK store hides it. A wallpaper item with per-roll text takes the wallpaper price path, and one with empty per-roll text takes the standard builder. With the HTML pricing flag on, null or blank HTML uses the standard builder, and non-blank HTML uses buildPriceViewModel. priceCopyText is set only on the non-wallpaper path. A null promo text leaves the tile untouched. A null open-box string on a return-sales item with a valid clearance price still yields the "from" text.